In the live class list, the row's "watch" area and its play icon are wired through two separate listener classes that take opaque numeric codes. That makes it hard to tell what a tap does, or to be sure both taps behave the same. Both should simply play the class. A class still locked behind a purchase should only tell the user to buy the course.

Today each row sets two different click handlers for what is one action. The watch layout gets a LiveVideoItemListener built with the adapter, the model and 0. The play image gets a LiveVideoButtonListener built with the adapter, the model and 1. The numbers probably select a branch inside those classes, but nothing at the call site says which one. Both taps are presumably meant to check whether the class is locked and otherwise open it. With the logic split across two classes, they can drift apart. The records list is getting the same treatment, with lambdas calling an adapter method, so I'll match that.

I'll add one public method on the adapter that both lambdas call. If isFreeVideo(model) is true, it shows the purchase_to_watch_video string as a short toast and returns. Otherwise it calls openLiveLink(model). The data-layout and PDF listeners stay as they are. Whether the two old listener classes still have other callers needs a look before removing them.

A test should check two things. Tapping either watch or play on a locked row shows the toast and opens nothing. On an unlocked row, both taps reach openLiveLink.